The volume-down-stops-reading behaviour is gated on a flag called App.showWeather, which says nothing about what it controls. Settings that have nothing to do with weather are hard to read and easy to misuse. The app's global settings should carry names that match their purpose. That matters most for the volume and stream settings the reading engine and the volume-watching service depend on.

In the volume provider's onAdjustVolume, a lower press calls ReadAloudQueue.stop() when App.showWeather is true. Otherwise a raise or lower is passed to audioManager.adjustStreamVolume. The weather clock service checks the same flag, and App.themeColor and App.voiceType act as the TTS volume percentage and the stream type. The names are unrelated to what the values do. App's companion object is getting meaningful names that match the AppSettings keys: volumeChangedStop, ttsVolume and streamType, among others. Every caller has to follow.

The logic here stays exactly the same. It is only a reference swap to App.volumeChangedStop, and I update the comment so it names the new flag. I'm keeping the old names out of the code entirely rather than adding aliases, so nothing can drift back. The existing test that sets the flag to false and expects a volume-down press to lower STREAM_MUSIC has to set volumeChangedStop instead. It still pins the non-stopping branch. A matching test for the stop branch with the flag true would be worthwhile.